The conversation delete body does not build. It refers to cleaner, value-holder and flag types by names that do not resolve, uses those holders without type arguments, and reads a `keys` member on the excluded-URI result. Deleting a conversation and cleaning up its files needs this class to compile without changing how it behaves.

`DeleteConversationWork` takes its collaborators as `ConversationCleaner`, `ValueRef` and `CleanupFlags`, but those names probably match no declared type. The real types appear to be `ConversationCleanupWorker` and a generic `ValueHolder`. When I filter `scheduledFilePaths`, I read `excludedUris.keys` on a `ScheduledCleanupResult`, and that result probably exposes its paths as `files`. I should confirm that on the class. I could rename every use in the body to the real type names, but import aliases (`ConversationCleanupWorker as ConversationCleaner`, `ValueHolder as ValueRef`/`CleanupFlags`, `DeleteAbortReason as DeleteOutcome`) keep the body's vocabulary and fix resolution in one place. The outcome alias is probably needed where the body reports an abort.

`ValueHolder` is generic, so the constructor parameters need type arguments. `filesToDelete` and `protectedMessageIds` become `ValueRef<Any?>` because they hold lists of varying shape. `caller` becomes `CleanupFlags<Boolean>`. The assignment order must stay as it is: `filesToDelete.value` is set before any early return, so the caller still sees pending paths when the delete is postponed. A test should check that scheduled and attachment URIs present in `excludedUris.files` are left out of `filesToDelete`, and that the value is populated even on a postponed delete.